The dashboard pager adapter, which draws the account summary pages with their progress arcs and bill details, still uses meaningless local and parameter names such as arrayList, str, str2, f, i, i2, obj, inflate and parseFloatOrZero. Anyone reading or changing the progress, text sizing or page setup logic has to work out what each value is before touching it. The wanted outcome is that every such name says what the value holds: a position, a text, a label, an amount, a page. Behaviour must stay exactly as it is, since this is only about readability and safer upkeep.

This adapter builds each dashboard page, and many of its locals and parameters are named after their types or by position. In getProgressColors the list is arrayList. In setCenterText the text is str and the computed size is f. setProgressMax takes i and i2. In bindBillSummary the parsed value is called parseFloatOrZero, after the method that produced it, and the two localized labels are str and str2. The PagerAdapter overrides and refreshPage use i for the page index and obj for the page key. instantiateItem keeps the inflated root as inflate. The comments next to this code already describe what these values mean, so the names work against the comments.

I want names that say what each value holds. Beside getDateCreated, the existing log call is tagged "Remaining Amount", so the float in bindBillSummary becomes remainingAmount. The two strings come from ML_Last_Payment_Amt and ML_Last_Payment_Date and are applied to getLastPaymentAmountLabel and getLastPaymentDateLabel, so they become lastPaymentAmountLabel and lastPaymentDateLabel. In setProgressMax the first argument is the arc maximum drawn from the title, and the second comes from the label. Calling them max and labelValue matches the doc comment. The existing logic reassigns the first parameter when the label value is larger, and I keep that, because a new local would change the shape of the method for no gain. The PagerAdapter callbacks use position and object, the usual names for these overrides. The listener's argument becomes progress, and the inflated view becomes page, since it is what instantiateItem returns as the key.

I also considered extracting helpers or reworking getProgressColors. That method returns an empty list when getCode is null and falls back to -1 only on a parse exception. Changing any of that would change behaviour, and this task is naming only. So every expression keeps its exact form. The text size still subtracts (length − 3) × 5 from baseTextSize only when the text is not empty. The max comparison is still strictly greater-than. refreshPage still catches and prints any out-of-range or missing-holder exception. instantiateItem still auto-animates only when position is 0 and initialLoaded is false, still sets the container tag to the latest holder, and still stores the holder in holders[position].

There are a few edge cases to watch while renaming. In bindBillSummary, remainingAmount must replace every use of the old local in both the zero check and the negative check. The anonymous OnProgressChangeListener captures pagerItemHolder, and none of the new names may shadow it or the adapter's fields. The name max in setProgressMax does not collide with a field, as the method only calls setMax on the arc. In isViewFromObject and destroyItem, object is an ordinary identifier in Java. Because the overrides keep their signature types, the annotations still match the superclass.

Nothing outside these method bodies should need to change. Parameter names are not part of the Java method signature, so callers of refreshPage and the ViewPager's calls into the overrides are unaffected. Private methods such as setCenterText are only called inside this class. Still, I should probably search the project for any reflective or string-based reference to these names, although that seems unlikely.

Tests should fix the behaviour so that the rename can be shown to be neutral. setCenterText with "12345" should give a size 10 below baseTextSize, and an empty or null text should keep the base size. setProgressMax should choose the larger of title and label. getProgressColors should return -1 for an unparsable code and an empty list for a null one. refreshPage with an unfilled index should not throw. Only the first instantiation of page 0 should animate.